Three things in the case and customer screens need fixing and need tests. The week trend chart plots one point per day for its seven days, but it should draw at most six points. Choosing "400电话" from the case screen's popup must load the 400 list without any call-way filter. In the visits list, a tap on the loading footer away from its text must not be treated as a row tap. It must not fail or open anything.

The week trend test asserts that `ModuleScreens.values(week)` holds 7 entries. The wanted behaviour is at most six drawn points for the week's seven days, so the assertion becomes 6. The Y-axis checks stay as they are: the total's yMax is still above the week's largest value, and the week's yMax still equals that largest value. For the 400 list, I drive `CaseFragment.onPopItemSelect(1, "400电话")` on the current fragment. Then I wait until a request for "/building/400Phone/page/0" has gone out. That path has no call-way part, which is what this list needs. The all and call-in background checks that run before it stay untouched.

The footer is the trickier part. The visits test already clicks `mFooterTxt` and waits for 28 rows. A tap on the footer row outside its text probably goes to the list's item-click handler with a position past the adapter data. That could index out of range or open a wrong detail. To reproduce it, I scroll the wrapped list to position 28 and let the UI settle. Then I send a down/up pair at x = 10 on the top edge of the last visible child. `BargainModuleTest.tap` already builds that event pair, so I reuse it instead of copying it; that means it can no longer be private. The test then goes on to `onRefresh` and the 20-row check. So it pins down that the stray tap throws nothing and leaves the list in a state that still refreshes normally. The app code behind each of these three fixes still needs its own change.